The slingshot item's code is hard to read because nearly every literal and expression is wrapped in casts that do nothing. Stack counts become (int) (1), damage becomes (double) 2.5, and the coordinates passed to the sound call are cast to int even though they are already ints. The sound event and the volume and pitch are cast too. This clutter hides what the item actually does. I want the slingshot cleaned up to match the other ranged items being tidied the same way. Firing, pellet use, damage, knockback, sound and rendering must stay exactly the same.

MCreatorSlingshot registers a snowball-style renderer that draws the pellet sprite. Its RangedItem finds the first inventory slot holding a pellet whose item and damage value match a fresh one-item pellet stack. It fires an EntityArrowCustom that is always critical, with damage 2.5 and knockback 2, and damages the slingshot by one. It plays "entity.egg.throw" at the player's truncated position. Then it charges for the shot: nothing for creative players, durability for damageable pellets, and otherwise one matching pellet. Each step is buried under casts that add nothing. The stack size is written as (int) (1). Damage and knockback are written as (double) 2.5 and (int) 2. The ints x, y and z are cast to int again. The registry lookup is cast to SoundEvent, the volume is (float) 1, and the pitch expression is wrapped in (float) with a (float) 1.0F inside it. The metadata reset is written as (int) (0).

Every one of these casts is either an identity cast or a widening conversion that Java does on its own. Literals like 1, 2 and 0 are already int. 2.5 is already a double. x, y and z are declared int, and the sound method takes doubles, so the widening happens implicitly. An int 1 passed as the float volume widens on its own too. The registry lookup should already return a SoundEvent. I need to confirm that the registry's value type makes the (SoundEvent) cast redundant, otherwise dropping it breaks compilation. The pitch is the one spot that needs care. Without the outer (float), 1.0F / (nextFloat() * 0.5F + 1.0F) + power / 2 stays a float as long as power is not a double. I believe it is, and I will check its declaration before removing the cast. If it were a double, the call would stop compiling rather than change behaviour quietly, so the compiler would catch it.

I only strip the casts and leave the expressions alone. I could also hoist the repeated new ItemStack(MCreatorSlingshotPellet.block, 1) into one local. I could pass the player's coordinates straight to the sound call instead of truncating through int first. Both would be reasonable, but the second changes where the sound plays, and the first goes beyond a cast cleanup. Keeping the scope to casts means nobody has to think about whether gameplay moved. The sibling items — the throwable, the say-sike item and the fireball staff — are being tidied in the same style, and this file should read like them.

On edge cases: the null first argument to the sound call already has no cast here, so overload resolution is unchanged. The 1 in ItemStack(block, 1) still picks the same (Block, int) constructor. The stack-consuming call still gets the pellet item, -1 for any metadata, a count of 1 and null, so the "whatever its metadata" behaviour described in the comment holds. The comments on pitch range and creative pickup stay accurate, because the arithmetic is identical.

The other element classes are getting the same treatment. In at least one of them the (Supplier<...>) casts on the lambdas are dropped along with the imports that become unused. This file does not seem to need an import change from the casts I remove, though I should check whether SoundEvent is still referenced so its import is not left dangling. It is, through SoundEvent.field_187505_a.

There is no behaviour to test as new. What a test, or a quick in-game check, should pin down is that nothing moved. A shot should still deal 2.5 base damage with knockback 2 and be critical. The pitch should still fall in roughly (1.17, 1.5] at full power. Creative players should keep their pellets. Damageable pellets should lose durability and be removed only when they break. Other pellets should drop by exactly one, and the projectile should still render as the pellet sprite. A clean compile is the main check that the implicit widenings resolve as intended.